The settings and info rows in the app's menu screens look and behave inconsistently. When a caller leaves out the divider flag, the row gets no divider, although every row except the last should have one. When the value colour is left out, the value comes out grey instead of the normal text colour. The two rows also differ in height and divider colour, and only part of the settings row responds to taps. Both rows should share one look and sensible defaults so the menus read as a single, even list.

Right now `i` carries three R8-style statics. `W` wraps `painterResource`, `d` draws a private `settingsRow`, and `c` forwards to the top-level composable `c` in the sibling file. Every one of them builds a `@Composable` lambda and casts it to `(Composer, Int) -> Unit` (or `-> Painter`) before invoking it with the composer and 0. `settingsRow` is a 56dp `Row` with the click on the row itself, a `Spacer` pushing the arrow right, and a divider drawn in 0xFFE6EDF0. The info row lives in the other file, is 48dp high, and defaults `showDivider` to false and the value colour to 0xFF657181.

The wrong defaults come from how the mask is read. Both `d` and `c` compute `default and 2 == 0 && showDivider`. So when bit 1 says "use the default", the divider is simply turned off, and the default is false. Bit 3 in `c` falls through to the sibling `c`'s grey. The intended default is a divider on every row but the last, so a set bit 1 has to mean true, and a set bit 3 has to mean the primary text colour 0xFF121725.

I'm moving the info row into this file as a private `InfoRow` next to a renamed `SettingsRow`. Both become a `Column` holding a 52dp row plus a shared `RowDivider`, drawn in 0xFFE0E0E0 and 0.5dp thick. The sibling `c` then shrinks to a thin composable that calls `i.c` with `currentComposer`, zero masks, and its own defaults (true and 0xFF121725). It can call `i.c` only because `i.c` no longer calls back into `c`; otherwise the two would recurse through each other. The colour travels as `color.value.toLong()` and comes back as `Color(valueColor.toULong())`. That is a plain bit reinterpretation, so no precision is lost. For the settings row I'm putting `clickable` on the `Column`, so the whole block including the divider strip responds to taps. I'm also giving the title `Modifier.weight(1f)` instead of a `Spacer`, so a long title takes the spare width and the arrow stays pinned at the end.

For the glue I'm replacing the lambda casts with `composer.callComposable { ... }`. That is the same call the material3 and foundation adapters (`n_2`, `I_2`, `d_2`) are switching to, so all the statics go through one mechanism. I also want to stop relying on the unchecked cast of a composable lambda's runtime shape. `W` becomes a one-liner the same way. The arrow icon switches from `DrawableResources.icon_right_arrow` to `R.drawable.icon_right_arrow`. I should check that the `R` import resolves to the same drawable, and that nothing else still depends on `DrawableResources` through this file.

Edge cases mostly involve the mask. An explicit `showDivider = false` with bit 1 clear must still hide the divider, which the `if (default and 2 != 0) true else showDivider` form keeps. A set bit 3 must ignore whatever `valueColor` carries, because callers may pass 0 there. Callers that reach `c` and `d` directly through the R8 signatures keep the same parameter order, so only their visible result changes. Any screen that relied on the old no-divider default will now show a divider under the last row unless it passes false. That needs a look across the screens that call these rows.

A test should pin down the following. Calling `d` and `c` with default mask 2 draws a divider, and mask 0 with false draws none. `c` with mask 8 renders the value in 0xFF121725, and an explicit colour survives the Long round trip. Both rows measure 52dp plus the divider. Tapping anywhere in the settings block, including the divider area, fires `onClick` exactly once.